The calendar tools dialog's clock-in entry refers to the clock-in activity class directly. That ties this code to the module that holds the activity at compile time. Opening the clock-in page should keep working exactly as it does now, without that compile-time dependency on the activity class.

Right now `onClockInClick` builds an Intent from `ClockInActivity::class.java`, so the file has to import the class and resolve it at build time. The same decoupling is happening across the calendar code: the tools adapter, the share button in the tab fragment, and the festival "more" click all move to intents addressed by class name. I'll follow that pattern here. I'll use `Intent().setClassName(context, "com.lanberia.library_weather.wnl.module.clocked.ClockInActivity")` and drop the import. ARouter is imported in the tools adapter and might be an alternative, but these sibling call sites don't use it, so I won't bring routes in here.

The existing behaviour around the intent stays as it is. `context?.let` still guards a null context, and FLAG_ACTIVITY_NEW_TASK is still added when the context isn't an Activity. The risk with a string is that a renamed or moved activity now fails only at runtime, with ActivityNotFoundException. So a test should check that the intent's component resolves to a registered activity, and that the flag is set only for non-Activity contexts.